The player screens' seek bar and elapsed-time text work in seconds, but the audio service reports its position in milliseconds. Both the polled position and the position sent on pause should come in seconds, like SEEK_POSITION. Then the seek bar and time display stop going wrong.

Right now getPosition returns player.getCurrentPosition() directly, which is milliseconds, and its doc says so. The pause path also passes that raw millisecond value to broadcastPosition. The screens use this number as seek bar progress and as formatted time. One time updater now calls seekBar.setProgress(time) and TimeFormatter.format(time) with the value from getPosition. So a millisecond value would push the bar far past its range and show a time a thousand times too large. I divide by 1000 at the source rather than in each screen. Several activities consume this, so one place in the service keeps them consistent.

The -1 sentinel while nothing is loaded stays as it is, so callers' time >= 0 checks keep working. Integer division truncates, so a position under one second reads as 0, which is still valid. Other receivers of broadcastPosition and other callers of getPosition probably assume seconds now, but they still need a look. A test should pin down that getPosition and the paused broadcast both report seconds, and that getPosition returns -1 with no current track.